Across the procedures, every use of a registered mod effect is wrapped in an explicit cast to MobEffect. The cast adds noise, needs an extra import in each file, and hides the registry's declared type. The call sites should pass the registry entries directly, with gameplay unchanged.

In the spin grass collision procedure, when the entity's feet have no level of the checked enchantment, a 20-tick ROTATION effect at amplifier 0 is applied. The comment says steady contact keeps renewing it. The effect comes from EndsFloraModMobEffects.ROTATION.get(), which is cast to MobEffect before it is passed to the MobEffectInstance constructor. The cast is probably redundant because the registry object should already yield a MobEffect. That still needs a look in the effects init class, since the code only compiles without the cast if get() is typed that way. I also have to drop the now-unused MobEffect import.

This is not a one-file fix. The same cast pattern appears in the devil's palm, thorns, radish and spore tick procedures, both in MobEffectInstance construction and in m_21195_, m_21023_ and m_21124_ calls. I am changing them all together and leaving the logic alone: durations, amplifiers and flags stay the same. A compile of the whole module is the main check. A behavioral test could pin down that standing in spin grass without the enchantment still grants ROTATION for 20 ticks.